The query methods in the logistics database helper, DateBaseUtils_WuLiu, close the database when they finish but never close the Cursor they read from. Each call leaks a cursor, and on Android that brings "cursor finalized without close" warnings and can eventually exhaust resources. Every cursor these methods open should be released once its rows have been read.

Each read method in DateBaseUtils_WuLiu follows the same shape. It runs a query, walks the Cursor in a loop building objects such as PinPaiTypeInfo or BussinessSysInfo and adding them to a list, or breaks early once a match is found. Then it closes db if it is non-null. The cursor itself is never closed, so its window memory stays alive until the garbage collector finalizes it. StrictMode and the finalizer log this as a leak. The fix is to call cursor.close() right after each loop and before the db.close() block. Placed there, it covers both the full-iteration loops and the ones that exit early with break.

I could wrap each method in try/finally so the cursor is also closed when an exception is thrown mid-loop. That would change the structure of every method, though, and for now I only want the missing close on the normal path, keeping each method's flow as it is. I also need to check whether the query call can ever return null here. If it can, an unguarded close would throw. Other methods in this class and other helpers probably have the same pattern and still need a look. A test should run each method repeatedly and check that no cursor-leak warning appears.